The Distortion dimension's floating islands depend on which chunk the world happens to generate first. Loading the same area in a different order gives different islands, or islands cut off at chunk borders, and stray islands can rise out of the big mega islands. Separately, when a player whose respawn point is in another dimension leaves the Distortion world or the Hall of Origin, they arrive in the overworld at that point's coordinates. Islands should come out the same in any load order and keep clear of mega islands. Leaving either dimension should then use the overworld spawn, and tests should cover both.

Today the chunk generator registers regular islands only from the current chunk's own random, and only when `isInMegaIslandExclusionZone` says the chunk itself is clear. Layer islands are also drawn once, from the chunk's own random. Medium and layer islands reach a few chunks past their anchor, so the result depends on order. If chunk A generates first, an island anchored in its neighbour B is not registered yet, and A never draws its part. If B goes first, the island is registered and A's render pass draws it. The same world seed then yields different terrain.

In the generator, I plan to make each chunk run the regular and layer passes for every anchor within 3 chunks. Each anchor gets its own seed derived from its coordinates, so that anchor's islands come out identical no matter which chunk asks. The existing render pass then draws whatever overlaps the chunk. The mega island code already works this way with a per-anchor `megaRandom`. I prefer extending that pattern to trying to force a generation order, which the engine does not give us. The old chunk-level exclusion guard disappears. I still need to check that the exclusion is applied per island inside the regular pass, so that medium islands stay out of mega islands' zones.

The teleporters have a similar gap. `DistortionTeleporter` and `HallOfOriginTeleporter` take `method_26280` as the spawn position and always send the player to the overworld. A respawn point set in another dimension therefore puts the player at that dimension's coordinates in the overworld. I will fall back to the overworld spawn unless the respawn dimension is the overworld. Looking up the other dimension's world and going there would change where these exits lead, which is more than the fix needs.

The tests carry most of the weight. I want a helper in WorldTest that calls `DistortionDimensionChunkGenerator.clearWorldData()`, generates a list of chunks in a given order, and collects every non-air block into a map. It then sets those blocks back to air, so the next call starts clean. Comparing the map from generating (A, B) with the map from (B, A) pins down order independence. I'll pick pairs straddling regular islands, plus two pairs on the middle and east edge of the mega island anchored at chunk 0,-160, so boundary behaviour near a mega island is covered too.

For the exclusion, I generate chunks 118,120 and 108,128, which lie inside the zone of the mega island anchored at 80,80. That island's centre is near x 1863, z 1892, with its top at y 108. Every block must be at or below 108, or inside a layer island band at 150, 220 or 280: up to 9 below the band height and up to 1 above. Any medium island leaking into the zone would fail that check.

For the teleport test, a player holding the Azure Flute sets a respawn point in a non-overworld dimension at 9,9,9. They are moved to the Distortion world at y 300, and `teleportFromDistortionWorld` is called. The player should end up in the overworld at the world spawn's x and z plus 0.5. Then the player goes to the Hall of Origin at 13.5, 6, 74.5 and uses the flute through `ItemJobsTest.use`, with the same expectation. That exercises both exit paths.